The protobuf message builders, including Batch.Builder and its siblings Route, Quota, NamedDetail and NamedValue, cast every value returned by super.clone(), setField, clearField, clearOneof, setRepeatedField, addRepeatedField, mergeUnknownFields and setUnknownFields back to their own Builder type. The compiler and IDE flag these casts as redundant, which adds warning noise and clutter to the generated-style message classes. The wanted result is builder overrides that return the super call directly, with the same behaviour and return types.

Each override in Batch.Builder already declares Batch.Builder as its return type and only delegates to the superclass, but it wraps the result in an explicit (Batch.Builder) cast. Those casts are what get reported as redundant. They point to the parent builder probably being generic over its concrete subtype, so the super methods already return Batch.Builder. If so, the cast adds nothing, and I can drop it without changing the signatures, the annotations, the final modifiers on mergeUnknownFields and setUnknownFields, or any runtime behaviour.

I am not going to touch the return types or move to a different base class. The aim is only to clear the warnings, and the signatures have to stay the same so callers are unaffected. The same pattern appears in Route, Quota, NamedDetail and NamedValue, so I treat them all alike. NamedValue also has a redundant (BoolValue) cast on input.readMessage(BoolValue.parser(), ...), which I can drop because the parser is typed.

The one risk is a super method whose declared return type is wider than the subclass builder. Removing the cast there would break compilation rather than behaviour, so a clean build is the check that matters, and I still need to confirm the parent's generic signature for each builder. The existing tests that round-trip messages through these builders should keep passing unchanged. Useful extra checks are that clone() still returns an independent builder and that chained setField calls still compile.